Reloading the plugin's configuration counts every placed void chest again. Each reload leaves duplicate entries in the in-memory list of chest locations, so the same chest is processed several times. After a reload, each chest should appear exactly once, matching what the locations file holds.

Right now loadConfigs calls vc.reloadConfig, rebuilds the lore, and then walks every key under "locations" in chestLoc. For each key it builds a location and adds it to vc.chestLocations. Nothing empties that list first. The method's own doc comment says locations are appended without clearing. On the first start that does no harm, but every later call, such as a reload command, adds a second copy of each chest. Anything that iterates the list then handles each chest twice or more.

The simplest fix is to clear vc.chestLocations just before the loop, so the file becomes the single source of truth. I'll also update the doc comment to say the list is refilled on each call. I could instead check for duplicates before each add, but that would keep entries for chests that are no longer in the file. Clearing avoids that. I should still look at whether any code holds onto the list between calls, or adds chests in memory that are not yet saved to the file, because clearing would drop those. A test should reload after placing a chest and assert that the list holds exactly one location.